In the effects strip, a thumbnail cell that once showed a real effect can be recycled for a position with no effect. It then keeps the previous cell's resized frame and bitmap, so empty slots show stale images and wrong sizes while scrolling. Recycled cells for those positions should look exactly like a freshly inflated empty cell.

In onBindViewHolder, the branch for a real effect adjusts layoutParams on the holder (the thumbLayout ends up with new params), reapplies thumb's own layout params, and sets the effect's bitmap. There is no else branch. A holder reused for a position that takes the other path keeps whatever size, top margin and bitmap it was last given. This is the usual RecyclerView rule: every bind has to fully reset state that another bind might change.

I want to restore the cell to its inflated state, not hardcode dimensions. So in the EffectHolder constructor I read thumbLayout's RecyclerView.LayoutParams once and keep width, height and topMargin in final fields. In the new else branch I write those values back into layoutParams, reapply it to thumbLayout, and clear the bitmap with setImageBitmap(null). Reading the values at inflation time keeps the reset in step with the XML. It also covers the case where the layout uses MATCH_PARENT or WRAP_CONTENT constants. thumb's own params are probably not changed in a way that needs undoing, but I should check that. A test should scroll so holders move between the two kinds of positions, then assert the size, margin and empty drawable.